Several classes still use meaningless local and parameter names such as moreactivity, sb, portToOpt, dev, temPassword, paramView and localButton1. They make the switch-command path and other screens hard to read and review. Rename them to say what they hold, like activity, button, port, device, encodedPassword and v. Behaviour must stay exactly the same.

In SwitchClickListener the constructor takes its MoreActivity as moreactivity and stores it in the field activity. The click handler casts the view to a TwoSwitchButton called sb, reads a Port into portToOpt, and reads the tag into dev as a Device. It takes deviceId and portId from those, builds a SwitchCommandCallback with the port, value array, button and byteValue, and passes it to MoreActivity.sendPortCommand. Nothing is wrong at runtime. The names just hide intent: "portToOpt" and "sb" mean nothing to a reader. I'll rename them to activity, button, port and device. The constructor parameter then shadows the field, so the assignment has to stay this.activity = activity.

This is a pure rename, so argument order into SwitchCommandCallback must stay the same: this, port, value, button, byteValue. The final modifiers on button, value and port stay too, since the callback may capture them. The same cleanup goes across the sibling activities: onClick parameters become v and onCreate's becomes savedInstanceState, temPassword becomes encodedPassword, and the delay buttons in SceneDevActivity get descriptive names. There I must keep the cross-wiring between delayButton1 and delayButton2 exactly as it is. No new test is needed. Existing behaviour, and a build that compiles cleanly, should pin it down.